The database accessors are named getPrimaryDao and getSecondaryDao. Nothing in those names says which DAO is which, so callers have to rely on a comment to know that primary means barcode scan history. Rename them so each name states the history it returns.

AppDatabase declares getPrimaryDao returning BarcodeScanHistoryDao and getSecondaryDao returning KeywordSearchHistoryDao. A doc comment explains the mapping. AppDatabase_Impl overrides both with a lazy, lock-guarded instance, and DatabaseModule calls them inside provideBarcodeScanHistoryDao and provideKeywordSearchHistoryDao. The problem is only the naming. "Primary" and "secondary" carry no meaning, and the return types already show what each method should be called. I rename both methods after their return types: getBarcodeScanHistoryDao and getKeywordSearchHistoryDao. With that, the comment in AppDatabase is redundant, so it goes.

The rename has to reach every place at once. That means the abstract declarations, the overrides in AppDatabase_Impl, and the doc comment there that refers to getPrimaryDao. Both DatabaseModule providers also change. The bodies stay exactly as they are: the same null check, the same monitor, and the same barcodeScanDaoInstance and keywordSearchDaoInstance fields. Any other callers of the old names probably exist and still need a search. A test should check that each provider returns the DAO of the matching type, and that repeated calls on the same database return the same instance.